The meter read steps are tied directly to RxJava's functional interfaces and to the old package of the shared handler base class, which has moved. The read step should build against the relocated base class and the project's own callback types. Step 1 should send its batch through the meter reader's own batch-sending call, so the meter code keeps compiling and behaves as before.

Today ReadStep implements RxJava's Consumer<Object> and SingleOnSubscribe<Object>, so it can be handed to Single.create and to doOnError. ReadSequence and ResponseHandler already use it that way, with steps 0, 2 and 3. Step 1 collects the request frames in a loop and calls sendCommands on the meter reader directly. The default branch treats the reader as a BaseHandler imported from app.modem.core. That import is stale now that BaseHandler lives under handler. ReadSequence and the meter ResponseHandler are moving to the app's ThrowingConsumer and OnSubscribe types, so ReadStep should match them rather than stay on RxJava's types.

I am switching the implemented interfaces and the BaseHandler import. Step 1 will call MeterReader's sendRequests, the thin batch-sending wrapper around sendCommands, the same way ReadSequence and MeterReader do. One thing still needs a look. The new interfaces have to remain acceptable to Single.create and doOnError, probably by extending the RxJava types, and accept must keep its Object parameter. A test should check that step 1 sends the same frames in the same order through the reader. It should also check that the step 2 path still ends the sequence on error.